When a stored mala practice is opened from the calendar to be edited, the beads-per-mala field shows the user's current preference (or 108 if none is set), not the value saved with that practice. A practice logged with 27 beads per mala can therefore show 108 in the edit screen. Saving it again can then quietly change the record. The edit screen should show the practice's own beads per mala, while a new practice still starts from the preference.

In SaveMalaPracticeActivity, the block that fills the form from `practice` handles both the new-practice and edit flows. Its date handling already covers both modes. The beads-per-mala field is the exception. It always calls `preferences.getString("beadsPerMala", "108")`, and the comment says it never reads from the intent, even in edit mode. Meanwhile `beadsInput` and `malasInput` are filled from `practice.beads` and `practice.malas`. So an edited practice ends up with its own counts paired with someone else's mala size.

The fix is to branch on `from`. When `from == 2` (the edit flow the calendar uses), the field takes `String.valueOf(practice.malaSize)`. Otherwise it keeps the preference default. I'd rather not read the "beadsPerMala" extra directly here, because the other fields come from `practice`. I'm assuming `malaSize` is already parsed from that extra when the practice is built; that still needs a look. If the extra is missing, `malaSize` probably holds a default such as 0, and the field would show that. That seems acceptable for a record that never stored the value. I also need to update the comment so it describes both modes.

The test should launch the activity the way the calendar does: `from` 2, a mala practice, and a date formatted with `CalendarFragment.formatDate`. It should pass a beadsPerMala of 27, which differs from the 108 default, so a regression is visible. Then it asserts that `beadsPerMalaInput` shows "27" and that malas and beads still show "2" and "54".